The image-loading calls in the adapters and dialogs go through unreadable short names like g.d.a.b.t(...).q(...).V(...).w0(...). Nobody can tell what they do without guessing. They should use the ordinary, readable Glide API, so that loading avatars and covers is clear and maintainable. Behaviour should not change.

In InviteAdapter.onBindViewHolder the avatar is loaded through a chain of unclear names: g.d.a.b.t(context), then q with the portrait URL, then V with R.mipmap.avatar_placeholder, then w0 into holder.cover. Reading it, the pattern matches a Glide request: get a request manager for the context, load a URL, set a placeholder, and put the result into the ImageView. Other call sites such as UserInfoDialog, ImageDialog, the history adapters and the drama adapters use a similar chain, though ImageDialog, the history adapters and DramaDetailAdapter set no placeholder with V. So I'm rewriting each one as Glide.with(context).load(...).into(...), adding placeholder(...) where V was used, and keeping the same arguments.

I use the fully qualified com.bumptech.glide.Glide inline here, as the other adapters do, rather than adding an import. That keeps the edit to one line. The placeholder resource and the target view stay the same. I should check that the project resolves the real Glide artifact, and that no other code still refers to the g.d.a classes. A quick check on a device that avatars load and show the placeholder first should confirm nothing changed.